The dialog callbacks extend an unclear base type, com.a.a.g, and override single-letter methods taking com.a.a.c_2. Nobody can tell which button each handler serves. Point them at the Material Dialogs library's named button callback instead, so confirm and cancel handling is readable and maintainable.

Today DeleteConfirmCallback extends com.a.a.g and overrides a(com.a.a.c_2). Judging from the sibling callbacks, a is the positive-button handler and b the negative one. In this class the body removes the chosen files from the shared list, starts deletion and ends the selection mode. That reading matches what MaterialDialog.ButtonCallback exposes as onPositive and onNegative. So I switch the superclass to com.afollestad.materialdialogs.MaterialDialog.ButtonCallback, rename a to onPositive, and change the parameter type to MaterialDialog. The body stays as it is. Keeping @Override matters here: if the name or signature were wrong, compilation would fail instead of the handler being silently ignored.

The same swap has to land in every callback that uses the old types, and the others in the set are being moved alike. Where a body calls dialog.a() to reach the custom view, that call becomes getCustomView(). This class doesn't seem to use it, but I should still check. A test should confirm that tapping the positive button removes the files, starts deletion and finishes the action mode.